The lint report route handler has drifted out of step with the code around it and no longer builds. Its calls to the lint service, the insights batch builder, the config-URL allow check and the configuration response use names and parameter labels that no longer match their definitions. The request-failure exception it catches has also moved to a different type. The route registration is public even though only the server module wires it up. I want the handler aligned with the current APIs and kept module-internal, so the server compiles. Error responses for spec fetch failures must still reach callers with the right status and error code.

Right now `handleLintReportRequest` checks the config URL with an extension-style `configUrl.isUriAllowed(...)`. It builds the config response with a `path` argument and creates the report batch through `InsightsReportBatchBuilder().build`. In `executeLint` it calls `lintBatchWithUris` with `specifications` and `configResponse` labels, and it catches `LintServerException2` for request-level failures. None of these match the current definitions. `SpecFetcher` now throws `LintServerRequestException` with `statusCode` and `errorCode`. Batch building lives on `LintBatchPublisher`, which the server already constructs. The lint service expects `specs` and `provenance`. I'll switch to the plain `isUriAllowed(configUrl, allowedConfigUris)` call and the `configPath` label, and call `LintBatchPublisher().buildBatch` with the same four arguments.

I'm keeping the handler's structure as it is rather than adding adapters or overloads under the old names. The other call sites, such as `createEngine`, `configure` and `LintServer`, are moving to the new names, and `createEngine` and `configure` are becoming `internal`. `registerLintReportRoute` should follow, since nothing outside the module registers the route. The `try` around batch building still rethrows `CancellationException` and turns any other exception into a 500 with `INTERNAL_ERROR`. That behaviour stays the same.

In `executeLint` I have to check the catch order. `LintServerException` is caught first and goes to `respondValidationFailure`. If `LintServerRequestException` turns out to extend it, the second catch can never be reached. Fetch failures would then be reported as validation failures instead of using their own `statusCode`, `errorCode` and `retryAfter`. I also want to look at what `SpecFetcher` now passes as `retryAfter` for non-2xx upstream responses, because that value ends up in the response. A test should post a lint report whose spec URL returns a non-2xx status and assert a 502 with `SPEC_FETCH_FAILED`. A second test should send an oversized spec and assert a 422 with `SPEC_TOO_LARGE`. A third should use a disallowed config URL and assert a 403 with `CONFIG_URL_NOT_ALLOWED`.